The mine screen's view model still calls the shared view-model base class and common helpers through names they no longer offer: the repository accessor, the parameter names of the list-loading helper, the clipboard copy helper and the WeChat auth helper. The rest of the app is being moved to the updated shared APIs, so this class has to follow. Otherwise the module stops building and the mine screen cannot load its info, earnings, user info or withdraw info. Copying the invite code and binding WeChat should keep working exactly as before, with no change in behaviour.

Today `MineViewModel` gets its repository through a `model` property in `loadFeatures`, `loadMineEarnings`, `loadUserInfo` and `loadWithdrawInfo`. It calls `executeLoadingList` with the named arguments `isRefresh = true` and `arrayMutableList = shouYiList`. `onCopyKouLng` uses `ClipboardUtils.copy`, and `onBindWeiXinClick` uses `WeChatShare.send("wx_state_BIND")`. Other view models such as `DYVideoListVM`, `VideoDataDetailVM` and `SettingViewModel` are being moved to the same conventions. They reach the repository through `getModel()`, pass `adjusted` and `list` to the list helpers, and call `ClipboardUtils.copyText`. So the cause is a shared API rename, and this class has to match it or it will not compile.

The fix is mechanical. I swap `model` for `getModel()`, use `adjusted = true` and `list = shouYiList`, use `copyText` and use `sendAuthRequest`. I keep the named arguments instead of going positional. The meaning of `adjusted` is not obvious from its name, and naming it at the call site keeps the intent readable. For the same reason I update the comment above `executeLoadingList` so it describes `adjusted = true` replacing the current rows rather than appending to them. Without that change the comment would name a parameter that no longer exists.

Behaviour should not move. `loadWithdrawInfo` still stores a null result and clears the earlier withdraw info. `loadFeatures` and `loadUserInfo` still return early on null. The earnings load still replaces rows, and the WeChat state string stays "wx_state_BIND". I still need to check the rest of this file for any other use of the old names, and whether `ClipboardUtils.copyText` and `WeChatShare.sendAuthRequest` take the same arguments and show the same toast text as before. A test should confirm that the module builds and that a second `loadMineEarnings` call leaves `shouYiList` holding only the new rows. Copying should put the user's code on the clipboard with "复制成功", and the bind click should send an auth request carrying "wx_state_BIND".